The comment screen's three actions (follow the post's author, like the post, like a comment) each repeat the same step for turning the server's encrypted reply into a result object. If that decoding ever changes, all three copies have to be kept in step by hand, and they can drift apart without anyone noticing. The decoding should live in a single place in the fragment so that all three actions read their replies the same way, with no change in what the user sees.

Today each of the three handlers in PostCommentFragment calls RequestRepository.request, with "user/doFollow", "post/doLove" or "comment/doLove", and then maps the ResponseBody flow to a ResultBean. Each map builds an AesResponseBodyConverter from b_2.h(ResultBean::class.java, Configs.gson()) and ResultBean::class.java, calls convert on the body, and casts the result to ResultBean. The three blocks are identical. The problem is not a bug but triple maintenance of one non-obvious step, where the meaning of b_2.h is unclear from this file.

I plan a private extension, asResult(), on Flow<ResponseBody> inside the fragment. It returns Flow<ResultBean> and holds that map body exactly as it is. Each call site then reads request(...).asResult().collectAction(...). I keep it private because the fragment is the only user I am touching. A shared converter in RequestRepository might fit better later, but other screens, such as VideoViewModel's actions, probably decode the same way and would need to be checked first. Using an extension keeps the chain fluent and leaves the collectAction arguments, including PostCommentFollowUpHandler and the isLove/notifyChange lambdas, exactly as they are. The new signature needs kotlinx.coroutines.flow.Flow and okhttp3.ResponseBody imported. map is already imported.

Behaviour should be identical. Each call still builds a new converter per emission, and convert errors and cast failures still surface through the flow into collectAction's error path as before. Since nothing is observable beyond that, a test would feed a known encrypted body through the flow and check that the same ResultBean comes out. It would also check that a like action still sets item.isLove and calls notifyChange only on success.